The ad cache and SDK helper methods have confusing "2"-suffixed names, such as getCachedAds2, saveAds2, clearCachedAds2, rememberPlacement2, isSdkInitialized2 and initializeSdk2, which imply an alternate version where none exists. They should use plain names so callers and tests read clearly, with no change in behavior.

In this runnable's updateAd path, the code reads the bucket for the fixed placement "placement_vpn_share_interstitial_1" through getCachedAds2. If that is empty, it warns. Otherwise it rewrites the matching item, and when the list differs it persists it with saveAds2. The "2" suffix carries no meaning, since AdsCache has only one method of each kind. Its own javadoc already says the save overwrites the placement bucket and the read returns it. So I'm renaming to getCachedAds and saveAds and keeping the signatures and logic exactly as they are.

This is a pure rename, so every call site has to move at the same time or the build breaks. That covers this runnable, the load path in CodecKind (including clearCachedAds and isSdkInitialized), AppHelpers' show paths, and the tests AdsOffTest, AdsResponseCallbackTest and AdsShowTest. I still need to search the rest of the project for leftover "2" references, including initializeSdk2. The existing tests should pass unchanged apart from the new names. That would confirm the cache contents and sizes behave the same.